The shared static fields in MediaHelper have names that don't match what they hold. The filter index is called selectedPosition, the theme path is tempPath, and the screen width is volume. This misleads anyone reading the filter preview or the video maker. The fields should be renamed to say what they store, with the same behaviour.

In FilterPreview, the click listener parses the thumbnail's tag into MediaHelper.selectedPosition and then calls restartPreview on peldario_VideoMakerActivity. The comment above filterNames says the array index is what gets stored in selectedPosition. The Javadoc in MediaHelper already calls that field "the chosen filter of the video maker". The name is the real problem here. Several other MediaHelper fields are misnamed the same way: tempPath holds the theme frame, volume holds the screen width, and viewWidth holds an edit index. I'm renaming them all together and leaving their types and meaning alone. A getter or alias would just keep the wrong names alive.

Here I change the selectedFilter assignment and the comment that mentions it. Every other reader has to follow: the slide runnable in the activity (which applies the filter when the value is above 0), ThemeAdapter (which resets the field to -1 on deselect), and the Host test setup (which resets it to 0). Other uses elsewhere still need a search. A test should pin down that tapping a thumbnail stores its tag index in selectedFilter and that the preview then applies that filter.